The visitor-invitation journey test is switched off today. Its skip note says the visitor with no name is refused, but once the name is typed the second submit shows no ConfirmationFragment. The test should run and pass again. It should pick "Floor 3" the way a user would, by its visible label rather than by list position. It should also close the terms sheet through the button the user actually presses. This matters because the invitation flow, including refusing a nameless visitor, currently has no running check.

Right now aVisitorIsInvitedAndOneWithNoNameIsRefused is marked @Ignore. When it runs, it opens the floor picker, takes the MultiSelectBottomSheet's RecyclerView with id list, and clicks whatever view holder sits at adapter position 0. It then closes VmsTermsSheet by calling performClick on the closeBtn view itself. The skip note says the first refusal works but the second submit produces no ConfirmationFragment. My likely explanation is that the flow silently goes wrong before that point. Position 0 may not be Floor 3, even though the test is meant to invite to Floor 3. Also, closeBtn is probably a compound widget whose clickable child is the inner button, so clicking the outer view may never close the terms sheet or record acceptance. Either fault would let the earlier steps look fine and leave the final submit with nothing to confirm.

To fix the floor choice I'll use Screen.tap from the start package with the text "Floor 3". That selects the row by its label, which is what the test claims to do, and it no longer depends on adapter order or on a view holder having been laid out. For the terms sheet I'll reach into closeBtn and click its child with id button. Hard-coding a different index would just move the fragility, which is why I prefer the label. The RecyclerView import goes away, and so does the Ignore import once the annotation is removed.

If Screen.tap cannot find "Floor 3", it should fail loudly instead of tapping nothing. I still need to check that it behaves that way. The test should pin down three things: submitting without a name is refused, typing the name and submitting again shows a ConfirmationFragment, and the request reaches BackendServer with Floor 3 and the intended time window.